The composable lambdas in the post-entry block are hard to read and maintain because their local variables and casts use short, unclear type names such as X.l_2, q0.H_2, s0.h_2, u.u_2, A0.B_2, J.Q2 and J.W_2. A reader cannot tell that these are a modifier, a measure policy, a column scope or a text style. Every such declaration and cast should use the real Jetpack Compose type it stands for, matching the neighbouring renderer and card classes, and rendering and behaviour must stay exactly the same.

Both branches of this lambda build Compose layouts by hand. The item branch builds a box sized 320, and the default branch builds a card with a padded column, a title, a body text and a full-width button. The code works. The problem is that the locals and casts are typed with unclear short names. A modifier is declared as X.l_2 and its companion as X.i_2. Measure policies are q0.H_2, the compose-content setter is s0.h_2, the card receiver is u.u_2, text styles are A0.B_2, the typography lookup casts to J.Q2 and the colour lookup to J.W_2. Nothing in those names says what the values are, so the surrounding comments do most of the explaining.

I want each of these spots to name the Compose API type it really is. Both X.l_2 and X.i_2 become androidx.compose.ui.Modifier, and the companion reference becomes Modifier.b. q0.H_2 becomes androidx.compose.ui.layout.MeasurePolicy, and the setter variables become kotlin.jvm.functions.Function2. The card receiver becomes androidx.compose.foundation.layout.ColumnScope and the styles become androidx.compose.ui.text.TextStyle. The two local lookups cast to androidx.compose.material3.Typography and androidx.compose.material3.ColorScheme. Typing baseModifier as Modifier and not as its companion type should be fine, because every later use passes it to padding or size helpers that take a modifier. I still need to check that the companion object really is a Modifier in this build.

I am only renaming declared types and cast targets. The helper calls stay the same: u.o_2.c, u.t_2.a, L.q_2.R, d0.q_2.z, X1.a_2.f and J.O2_2.b. So do the alignment constants, the group keys passed to U, the 81/16 skip checks and the 65534/65530 masks. I also leave A.d_2 buttonShape alone for now, because I have not settled what it names. A full rewrite into idiomatic Box/Column calls would be much easier to read, but it changes group keys and recomposition behaviour, so I am not doing that here.

obj in the default branch is cast straight to the scope type, and the three composer3.m(...) results are cast to the typography and colour types. If a new name does not match the runtime class the old name referred to, the cast throws ClassCastException when the card is drawn, or the field reads .h, .k and .s stop compiling. So each new name has to be the exact class, not merely a related one. Widening s0.h_2 to Function2 only works if d0.q_2.z accepts a Function2 there. The call should resolve as before, but I need to confirm it.

This fits with the other Compose lambdas. ListItemRenderer, ComposeButtonActions and MedalCard get the same treatment: the RowScope and ColumnScope receivers, Typography in the text calls, and Modifier and MeasurePolicy in the card bodies. Their imports and doc comments that list payload or scope types are updated too, so that the documentation does not keep the old names. I should also search the remaining files for the same short names, so that no class mixes both spellings.

A test needs to pin down that nothing observable moves. The project must compile with these types. The card must render the title in the typography's h style and the notice text in the k style, with the ColorScheme s colour. The spacers must still sit at 8 and 14, and the full-width button must still be padded by 46 and call the same onPost as kinds 0 and 1. A screenshot or semantics comparison of the item and card branches should come out identical before and after. Calling the default branch with a receiver that is not a ColumnScope should still fail with ClassCastException, as it does now.